The holder class behind the my-projects screen's view binding reads badly. Its fields are called pool, target and delegate, and it also carries duplicate aliases for the same views. I want one neutral, consistent set of names so every caller, tests included, reads the views the same way.

Right now the holder stores three objects as pool, target and delegate. The my-projects constructor also copies two of them into mainLayout and noItemsMessage, and there is a getRvProjects accessor that returns delegate. So the same view can be reached under two names, and the names say nothing true about either use of the class. I am renaming the fields to first, second and third and dropping the aliases instead of keeping them beside the new names, because parallel names for one object invite drift. The constructor keeps the same mapping: the main layout goes to first, the no-projects TextView to second and the RecyclerView to third. The measuring constructor puts a BasicMeasure.Measure in second and the container in third.

Every reader has to move over. That includes the fragment, where Kotlin's rvProjects goes away, the handler that reads noItemsMessage, and this test. In ProjectsTest, the no-projects text check and the rows helper must read second and third. Other users of the old names probably exist, and they still need a look. The test should pin down that second is the TextView showing no_projects_found and third is the project list.